Caught exceptions across the app, including the SMS share failure in SMSShareAction, are reported through an unclear helper, com.google.firebase.crashlytics.ndk.c_2.a. Switch reporting to the public Firebase Crashlytics API, so these non-fatal errors reach Crashlytics reliably, still tagged with their context label.

When rewriting the card content's share URL fails, SMSShareAction catches the exception and hands it to c_2.a together with the SHARE_SMS_DIRECT tag. Either way it then sends the SMS. What c_2.a does with the pair is unclear, and it sits in the ndk package, not the public Crashlytics entry point. I want to rely on the documented API: FirebaseCrashlytics.getInstance().log(tag) and then recordException(e). That keeps the tag as a breadcrumb in the report and records the exception as non-fatal. The same pattern goes into every other call site so reporting is consistent. Where a file imported c_2, such as NewSearchActivity and SearchCardMoreActivity, that import has to go.

The catch block must not change control flow. Util.sendSms still runs with the unmodified content. A test should force getShareUrl or getCardContent to throw. It should then check that the exception is recorded, the tag is logged first, and the SMS is still sent.